The dialog and ad-loading code in DetailsActivity and the related fragments is wordier than it needs to be. Single-use locals hold a built AlertDialog or AdRequest only to call one method on it. The code should be tidied so it reads more directly, with no change in behaviour.

In DetailsActivity, two methods configure an AlertDialog.Builder, call create() into a final AlertDialog local, and then call show() on it. The ad setup builds an AdRequest into a local and passes it straight to adView.loadAd. None of these locals is used again. AlertDialog.Builder.show() already creates the dialog and shows it, so calling builder.show() directly does the same thing. Inlining aBuilder.build() into loadAd is just as neutral. The test device IDs added to the builder stay as they are.

HistoryFragment and FavoritesFragment follow the same create-then-show and build-then-load pattern, and BrowserFragment follows the create-then-show pattern, so I'm cleaning them up together for consistency. DetailsDiaglog keeps an Intent local only to read "wordtosearch", which I can read straight from getIntent(); its Intent import then becomes unused and can go. A quick manual check that each dialog still appears and each ad still loads should be enough to confirm nothing changed.